Font loading for the wheel pickers and related views goes through several `getTypeface` helpers. They come from different packages (`util`, `ext`, `extensions`, `utils`, `app.util2`), and they are called in two shapes: a plain function that takes a font id and a context, or an extension on the font id. The height fragment uses one of these copies. Every screen should load fonts the same way, from one shared context-based helper, so the duplicated helpers can be removed without each screen behaving a little differently.

Right now the height fragment calls `getTypeface(Font.din_bold, requireContext3())` four times to style `dayWheel` and `yearWheel`, covering both the normal typeface and the selected one. That helper comes from the `util` package. Sibling screens pull their own copy from other packages, and `HeightTestFragment` even uses the extension form on the font id. I am moving to one context receiver extension, `getFontCompat`, in `app.util2`. The caller then reads as "this context loads this font", and it matches where `setOptionalPadding` already lives. I am keeping `setVisibleOrGone` from `util` in this file, because the goal here is only the font calls.

The Age fragments, the drink dialogs and `DrinkCapacityAdapter` get the same treatment. They take `appContext`, `getSafeContext()` or `mContext` as the receiver. In the Age fragments I also swap `setVisible` for `setVisibleOrGone`, since their `ext.getTypeface` imports are being dropped anyway. That swap needs a check that `setVisibleOrGone` gives the same visible/gone behaviour the old `setVisible` did for `tvContinue` and `skipTv`. Before the old helpers can be deleted, I still need to look for any remaining callers in files I haven't touched. I also need to confirm that `getFontCompat` handles a font that fails to load the same way the old helpers did, for example by falling back instead of throwing. A test should check that both wheels end up with the din_bold typeface, for both the normal and the selected state.